From a vehicle's sheet, the attendant can check its parking ticket with "Vérifier le ticket (aperçu)", which prints "TICKET DE PARKING" with the ticket number in the QR code. This works both on the exit screen, before collecting payment, and in the list of vehicles currently inside, before deleting an erroneous passage. The parking tests only check this preview later, after a receipt has been printed, so either path could break unnoticed. The tests should cover both paths, because this is how attendants check a ticket when a vehicle leaves or when they correct a mistake.

The exit test currently calls the `sortir("TG7777GG")` helper. It then prints and reprints the exit receipt, and only after that reads the passage number through `attendrePassage` and checks the ticket preview. Because `sortir` runs all the exit steps in one call, the test cannot stop on the vehicle's sheet between choosing the plate and collecting payment. In this one test I replace the helper with its steps. I tap "↑ Sortie", then the plate, and read the number with `Ventes.numeroTexte(it.numero, it.prefixe)`. Next I clear the bench, tap the preview button and wait for both "TICKET DE PARKING" and "1P0" followed by the number. Then I tap the button containing "Encaisser 100" and wait for "Bonne route". The later check still needs the number, so the existing `val numero` declaration has to go. Otherwise it would be declared twice in the same scope and the file would not compile.

The deletion test opens TG9999JJ from the "Dedans maintenant" list before tapping "Supprimer ce ticket (passage erroné)". I add the same preview check there, reading the number before the passage is deleted.

Each print check needs `banc.vider()` right before it, so that earlier output, such as the entry ticket or a receipt, cannot satisfy the wait. Checking for "TICKET DE PARKING" matters as well as the QR bytes. A receipt could probably carry the same number, and this check proves the output is the ticket itself. "1P0" comes right before the data in the GS ( k store command, so together with the number it confirms the QR holds the ticket number and not something else. Other tests still use `sortir`, so I leave the helper as it is.